Star shot projectiles render facing the wrong way in flight. Depending on the throw direction, the mesh's nose trails behind its path or tilts the opposite way when climbing or falling. The shot should visibly point along its actual direction of travel, whatever the yaw and pitch.

In `StarShotRenderer`, the orientation comes from the velocity. Yaw is `atan2(vel.x, vel.z)` in degrees and pitch is `atan2(vel.y, horizontalDistance())`. These are applied as a Y rotation by `-yaw`, then an X rotation by `pitch`, and then a fixed 90° X turn stands the mesh up along its flight axis. With `atan2(x, z)`, a positive Y rotation by the computed yaw is what carries the model's +Z forward axis onto the velocity's horizontal direction. Negating it mirrors the heading about the Z axis. Because a positive X rotation tips +Z downward, positive pitch also tips the nose the wrong way, so the X rotation needs `-pitch`.

I could instead swap the `atan2` arguments or add a 180° turn to the model. But those fix only one axis or hide the mismatch, so flipping both signs at the point of use is the clearest fix. A straight-up shot has zero horizontal distance, which gives ±90° pitch with no problem. A test should fire shots along +X, −X and ±Z, and upward and downward, and check that the nose leads in each case.